An archived tournament's deals screen should list that tournament's deals, just as a running tournament's deals route does. Right now there is no check that the archive's route shows the tournament's own deals, so a player looking back at a finished tournament could see the wrong trades or none.

In DealsScreenTest, aTournamentsDealsRouteListsItsDeals opens the screen through tournamentDeals with TournamentRoute("t-1", "0").toUrl(). It expects "EURUSD sell 20 x2" to be shown and "EURUSD buy" not to be. The archive reaches deals by a different route, ArchiveTournamentDealsRoute, and nothing pins down that this path resolves to the same tournament's deals. Wiring it up in AppNavGraph probably happens elsewhere, and that wiring still needs a look to confirm the archive destination passes the id through to the deals screen.

I'm adding a sibling test instead of parameterising the existing one, because the two routes are separate destinations and should fail separately. It reuses the tournamentDeals helper with ArchiveTournamentDealsRoute("t-1").toUrl() and makes the same assertion: the tournament's sell deal is listed and the unrelated buy is not. It closes the screen the same way. The file also needs the ArchiveTournamentDealsRoute import.